The click handler in PianquinfosActivity passes a "time" extra computed from a bare 86400000 literal. A comment has to explain that this means one day. The offset should read as "one day" in the code itself so readers don't have to work out what the number is.

Right now the click listener puts the factory id from the view's tag into the intent. It also puts a "time" extra equal to System.currentTimeMillis() minus 86400000. The comment just above explains that this is 24 hours, so the report opens at the same clock time one day earlier. The value is correct, but the literal carries no meaning without the comment. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. Using it keeps the behavior exactly the same and makes the intent obvious.

The other route would be to define a local constant. That would duplicate something the framework already offers, so I'll import the framework's DateUtils instead. One thing to watch: another activity in the project uses a class named DateUtils with a format method. That is probably the project's own helper. If that class is ever imported into this file, the name will collide and need checking. The value stays a long subtracted from a long, so the type of the extra does not change. The comment can stay as it is. A test only needs to confirm that the extra is the current time minus exactly 86400000 ms.